The news and category loader does not fit the AndroidX paging contract. Its entry points are named loadFirstPage, loadNextPage and loadTopics, and they take project-local request, callback and null-check types. So the paging library cannot drive it as a PageKeyedDataSource, and the names mislead: "loadFirstPage" actually fetches the page after the current one. It should expose the standard initial, after and before loads with the library's own parameter and callback types, reading the page number from the request key. The other loaders in the project need the same treatment so they all share one paging contract.

Right now ResultFetcher has two modes, fixed by whichever constructor ran. Mode 0 casts the repository to ContentViewModel and asks ApiService.getNews for 30 items. Mode 1 casts it to NewsListUseCase and asks CategoryService.getCategories for 20. The method called loadFirstPage takes the page number from data.page, so it is really the "load the following page" step. loadNextPage is an empty switch, so nothing is ever loaded going backwards. loadTopics is the refresh path, and its comment says it always reloads page 1. Both constructors null-check their arguments with NullChecks.checkNotNullParameter.

The real problem is the types. LoadMoreRequest, RefreshRequest and Callback come from scattered local packages, and the sibling loaders use different ones again: NewsLoader has PageCallback and refresh.RefreshRequest, and RepositoryLoadTask has app.callback.Callback. None of these are the types the paging library passes in. The method names don't match PageKeyedDataSource either, so the @Override annotations only line up with whatever BaseViewModel declares today. To let the library call these loaders, I want BaseViewModel and every subclass to use loadInitial, loadAfter and loadBefore. Those take LoadInitialParams with LoadInitialCallback, and LoadParams with LoadCallback. The page number then comes from LoadParams.key, which is where PagedListLoader already reads it.

I could keep the local types and add adapter classes that turn library calls into the existing methods. That doubles the indirection, though, and keeps the misleading names around. Renaming directly is cleaner, and the mapping is clear from what each method does. loadFirstPage becomes loadAfter, loadNextPage becomes loadBefore and stays a no-op, and loadTopics becomes loadInitial. I will leave the mode switch, the page sizes and the loadData calls alone. The null checks switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same messages. The helpers handleSuccess and handleFailure are empty today; they only change their signatures to LoadParams and LoadCallback.

Some edge cases stay as they are. The cast of data.key to Integer assumes the key is always an Integer page number, and a key of any other type fails at the cast. The repository casts still depend on the mode matching the constructor that was used. The loadBefore keeps its empty switch, so backward paging stays silent rather than failing.

This also reaches outside the file. BaseViewModel has to declare, or inherit from PageKeyedDataSource, the three new methods. Otherwise the @Override annotations here break. FetchSuccessCallback, FetchFailureCallback and ListCallback are built with the request and callback objects, so they probably need their constructor parameter types switched to the library's params and callbacks. I still need to check them. NewsLoader, RepositoryLoadTask and PagedListLoader need the same renames and import swaps, plus comments that mention the old names. The Kotlin standard library and the AndroidX paging dependency have to be on the classpath for these imports to resolve.

A test should pin down the behaviour through the new names. In mode 0, loadAfter with a key of N should call getNews with page N and size 30. In mode 1, it should call getCategories with page N and size 20. loadInitial should request page 1 whatever was loaded before. loadBefore should trigger no load. Each constructor should still reject a null repository or status with the parameter name in the message.